If the system kills the app's process while the supervisor home screen is showing the low-disk-space warning or the S3 certificate error dialog, returning to the app does not bring the dialog back intact. These dialogs only have constructors that take arguments, so when the framework re-creates the fragment on restore it either fails or loses its data. That means a crash, or a warning without the required megabytes or the help link. Both dialogs should come back after process death, showing the same message. The certificate error should still close with OK. Tests should cover this from the supervisor home screen.

Right now DiskMemoryFragment takes requiredSpaceMB as a constructor parameter. S3CertificateErrorFragment takes manualUrl and an onDismiss lambda the same way. Neither has a no-arg constructor. DiskMemoryFragment calls setRetainInstance(true) in onCreate, and its comment says the retained instance is what keeps requiredSpaceMB across configuration changes. The certificate fragment's onCreate has a similar "survive configuration changes" comment. Retaining the instance covers rotation, but it does nothing when the process dies. The FragmentManager re-creates the fragment through the no-arg constructor from its class name. For these classes that constructor doesn't exist, so restore breaks.

My fix in both Kotlin classes is to make the primary constructor empty and keep the existing call shape as a secondary constructor. That constructor writes the data into arguments with bundleOf. Then requiredSpaceMB and manualUrl become getters that read from arguments. DiskMemoryFragment can use requireArguments(), because the value is always needed. manualUrl is nullable, so arguments?.getString is enough there. Callers keep calling the same constructors, so no call sites need to change.

I considered a static newInstance factory, which is the usual Android pattern. I'm not using it, because the secondary constructor keeps every existing call compiling. It also avoids touching the validator and the analyzer that show these dialogs. Saving the values in onSaveInstanceState would be an alternative, but arguments are already saved by the framework and are available before onCreate, so they are the better fit.

The callback is the tricky part. A lambda can't go into a Bundle, so a re-created S3CertificateErrorFragment has lost whatever the validator passed in. If onDismiss were left unset, OK would do nothing useful, or the same error would pop up again. I'll give the property a default that calls S3ClientErrorManager.clearErrorState(). That matches what dismissing the error is probably meant to do, and the secondary constructor overrides it with the validator's callback. I still need to check that clearErrorState is really what the validator's own callback does. The disk warning has no callback, and its comment says only a later space check dismisses it, so I'll leave that behaviour alone. I'll just trim the setRetainInstance comment, since the no-arg constructor is no longer the reason for it.

For tests I'll add two cases to StartTest using a shared helper. The helper builds SupervisorHomeActivity with Robolectric and shows the dialog under its TAG, then idles the main looper. Next it pauses the activity, saves instance state into a Bundle, and stops and destroys it. Then it builds a fresh activity with setup(saved) and idles again. The restored fragment must be found by tag, must be a different instance from the one originally shown, and its dialog must be showing. Checking for a different instance proves the fragment really was re-created, not kept by retain-instance.

The disk test then checks that the message view contains "380". The certificate test casts to android.app.AlertDialog and checks that the custom TextView contains the help URL. It then clicks the positive button, idles, and expects getDialog() to be null, so OK still closes the dialog without the original callback. Because the home screen now gets built repeatedly, I'll add an @After that calls RegistrationSteps.endProcess(). That keeps leftover process state from leaking between tests.